The click wiring in the search home card view holder casts the click subject to an observer type, `io.b.t`, whose name says nothing about what it is. Clicks should be delivered to that subject through the standard RxJava `Observer` type, so the subscription reads clearly.

In its constructor, the view holder takes click events from the view via d_2.b, maps each one to the holder itself, and filters them through ViewHolderFilters::hasPosition. It then subscribes the `clicks` subject through a cast to t<SearchHomeCardViewHolder>. The only job of that cast is to pick the subscribe overload that takes an observer. The unclear name `t` makes it hard to see that the subject is acting as the observer. I am switching the import to io.reactivex.Observer and casting to Observer<SearchHomeCardViewHolder>. The generic parameter stays, so the type checking is unchanged.

The map, the filter and the other io.b imports such as `l` stay as they are. I am not migrating the whole chain. The feed tag view holder gets the same substitution, where the cast is raw, and other holders probably need it too. I still need to confirm that `c` accepts io.reactivex.Observer and that `clicks` implements it. A test should check that a click on a holder that has a position emits that holder, and that a click on one without a position emits nothing.